When adding an image on the summary-editing screen, two things go wrong. On Android 10 and newer, the app still asks for storage write permission before opening the image picker, even though the picker doesn't need it there. On Android 6 through 9, granting the permission does nothing, so the user has to tap the add button a second time. After granting, the picker should open right away, and on Android 10+ it should open with no permission prompt.

Right now `changeState` treats every device with SDK 23 or higher the same way. It loops over a one-element array holding WRITE_EXTERNAL_STORAGE. If the permission is missing, it shows its prompt inside the try/catch, calls `requestPermissions` with code 101 and breaks. The picker only opens through `initAddImage` when the permission is already held, or in the else branch below SDK 23. Nothing in the activity handles code 101, which is why a grant is lost. The permission also brings nothing for picking images on Q and later. So I'll cap the runtime check at `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, and Q+ devices will fall into the existing else branch that calls `initAddImage` directly. Handling the version there is simpler than adding a separate Q path.

For the grant, I'll override `onRequestPermissionsResult` and call super so any base-class handling still runs. It will call `initAddImage` only when the request code is 101, `grantResults` is non-empty and every entry is granted. An empty array, which can happen when the request is interrupted, or a denial leaves the user on the screen with no picker. That's acceptable. I'll also update the two comments so they stop saying a grant does not open the picker.

A test should check three things. On Q+ the picker opens with no request. On 23–28 a grant opens the picker exactly once. A denial or an empty result does not open it.